The codebase marks non-null members with `@NonNull2`, which standard tooling does not recognize. As a result, lint and Kotlin callers get no real nullness information. The goal is to use the standard AndroidX `@NonNull` across the project so nullness contracts are actually checked. In `RcsPromotionManager`, the computed state should also be logged at debug level.

Right now `RcsPromotionManager.instance` carries `@NonNull2`. That annotation's meaning is unclear, and neither lint nor Kotlin interop treats it as a nullness contract. The same marker shows up on fields, return types and parameters across many classes and interfaces. So I'm replacing every occurrence with `androidx.annotation.NonNull` and adding the import wherever it isn't already present. Files that already import it, like the one holding `DateParser`, only need the annotation swapped. In a few places the swap sits next to other edits, such as the return type of `ContentSourceProvider.getSource`. Once the switch is done, `@NonNull2` probably has no remaining users, and whether to delete its declaration still needs a look.

While I'm in this file, `calculateState` logs its result through `LogHelper.logValue`. I'm changing that to `LogHelper.debug`, since the state is routine diagnostic output. An unexpected message code elsewhere will go to `warn` instead. The returned `state` is unaffected. There is nothing behavioral to test beyond compiling and passing lint. A check that the AndroidX annotation is now seen on `instance` would pin the contract down.